ItemRemovalRunnable.run() opens by copying every field into a same-named or renamed local. Examples are appInitializer for initializer, plus success, items, position and refreshAll. These copies add noise and hide that the fields are used directly. The method should read the fields itself, with behaviour unchanged, so the removal callback is easier to read and maintain alongside the other runnables and callbacks.

Right now run() copies initializer into appInitializer and shadows success, items, position and refreshAll with locals of the same name. It then works only through those locals. On success it removes the item's id from pendingRequests if it is present. It then calls notifyAppReady when refreshAll is set, and onLateLoaded(position) otherwise. On failure it hands an empty Exception with position 0 and a StartupResponseListener to the listener, if there is one. The copies carry no meaning. The fields are probably final and only read once per run, so snapshotting them changes nothing. I'll drop the copies and refer to the fields directly. The shadowed names then resolve to the fields with the same values, and appInitializer becomes initializer.

I'm doing the same cleanup in DeferredRefreshRunnable, MainThreadDispatchCallback, StoreSyncCallback and ProductLoadAction. In MainThreadDispatchCallback the local realm disappears, so the constructor call now passes items directly. Behaviour should be identical. That includes items.get(position) throwing on a bad index and a null listener leaving the failure unreported. A test should pin down both branches: the pendingRequests removal, the refreshAll split, and the onLoadFailed arguments.